When the user-comments list is refreshed and the server sends back no comments, the old comments stay on screen. The list should empty out on such a page-1 load so it matches the server. Loading more with an empty page should still leave the existing rows alone.

Right now the result handler only touches the list when the page bean is present and getMyCommentsList() is non-empty. In that branch it updates lastPage, resets or advances pageNo depending on whether taskId is 256 or 257, appends the rows and notifies the adapter. A missing or empty page skips all of that. So if the user deletes their last comment and pulls to refresh, the stale rows survive. The code's own comment describes this as intended, and it is the root of the bug.

I'll add an else branch for taskId 256 or 257 that clears comments and calls notifyDataSetChanged. I'm not resetting the whole state for every empty page, because a load-more that comes back empty must keep what is already shown. pageNo and lastPage stay as they are in the empty case. I'll reword the comment to match, and apply the same pattern in the sibling list screens. A test should cover three cases: a refresh with an empty page empties the adapter, a refresh with a null page bean does the same, and an empty load-more leaves the rows untouched.